The ongoing lock notification is posted from both OnUpgradeReceiver and BootComRece. Each one writes the id 9011 as a bare literal, and comments in both say the two must match. If someone changes one and not the other, the app shows two lock notifications instead of one. The id should be defined in one place so both receivers always post to the same notification.

Today OnUpgradeReceiver reacts to its own package's upgrade broadcast. When AppSetting reports the pin as on, it builds an ongoing, non-auto-cancel notification that opens HomeActivity through a PendingIntent with request code 62, and posts it with mNotifyMgr.notify(9011, ...). BootComRece posts the same notification with the same literal id, 9011. The only thing that keeps the two together is a comment in each file. The replace-not-duplicate behaviour depends entirely on both values being identical, and the compiler cannot enforce that.

I will put the id in a NOTIFICATION_ID constant in TKConstants, which already serves as a shared constants holder, and use it in both receivers. That is simpler than having one receiver refer to a field on the other. I will also reword the comments so they no longer repeat the number. The request code 62 is still duplicated as a literal, which I leave as it is for now. Other places that post or cancel 9011 probably need to switch to the constant too, and I still need to check for them. A test should confirm that both receivers post under TKConstants.NOTIFICATION_ID, so that running both leaves only one active notification.